VerifyAlphaField lets refused keys through when typed. Digits and other non-letters still appear, and so do extra characters past the maximum length. Only letters and spaces should be accepted, and nothing beyond the limit unless a selection is being replaced.

Right now keyTyped in VerifyAlphaField is empty. The checks for letters and length live in keyPressed, but Swing inserts the character on the KEY_TYPED event, so a refusal there does not stop the insertion. The fix belongs in keyTyped. I'll consume the event when the key char is not a control character and either falls outside 'A'–'Z', 'a'–'z' and space, or the field has a nonzero getMaxLength(), the text length already equals maxLength, and there is no selection. Control characters such as backspace, tab and delete must pass, or editing and moving focus break. A selection on a full field must still be replaceable. The sibling fields VerifyTextField and VerifyPasswordField have the same gap for numeric input, and they get a similar consume for characters outside "0123456789+-.,".

A test should simulate real keystrokes as a press, typed and release sequence. On an alpha field with a max length of 3 holding "AB", typing '1' should leave "AB". Typing 'C' and then 'D' should give "ABC". For the numeric fields, typing 'a' into "12" should leave "12".